Long slides in ActorMover are not being split finely enough. The divisor for the sub-steps never goes past eighths, however far the slide is. Slides of more than 32 or 64 units should break into sixteenths or 32nds so that each sub-step stays small and movement stays smooth.

ActorMover takes the larger of |remainingX| and |remainingY|, shifts it right by 8 to get whole units, and chooses a divisor that starts at 2. The chain tests distance > 16 first and sets 8. Any distance above 32 or 64 is also above 16, so the > 32 branch (16) and the > 64 branch (32) can never run. Every slide longer than 16 units ends up in eighths, which leaves sub-steps large on long slides. I plan to put the tests in descending order, 64 then 32 then 16, so the narrowest threshold is checked last. I am keeping the threshold values and the divisors as they are, because the dead branches already show the intended mapping. I am also updating the comment so it lists every band.

The bounds are strict, so exactly 16, 32 and 64 units fall into the lower band. The 20-unit example in the comment (remainingX 5120, step 640) stays accurate. A test should pin distances of 16, 17, 32, 33, 64 and 65 units to divisors 2, 8, 8, 16, 16 and 32, and check stepX and stepY for long slides. Anything that depends on the step count for long slides probably needs a look.